Every call site that reports a caught exception goes through a logging helper method named just `g`. That name says nothing about what the method does, so anyone reading a catch block in TestRaceActivity or the other screens has to look it up to know the exception is being logged. The codebase should use a logging entry point whose name plainly says it logs, consistently everywhere, so that catch blocks read clearly and new code picks the obvious name. The logged output itself should not change: same tag, same message, same throwable where one is passed today.

Right now each catch block in TestRaceActivity calls `LogUtil.g(TAG, message)` or `LogUtil.g(TAG, message, throwable)`. It does this in the setup path that ends in `loadLevels()`, in the cleanup that calls `il.clearEx()`, in the click switch, in the network callbacks' success handlers and their `onError` branches (which prefix "服务端错误：" to the message), and in the nested popup and answer handlers. The same pattern appears across HWApplication, MainActivity, FragmentUtils, the gallery and banner views, the pay entry activity, and most other activities. The method does its job; the trouble is only that its one-letter name hides what it does.

I'll call a method named `log` with the same two signatures, and update every caller. I considered leaving `g` as an alias that forwards to `log`, but that keeps two names for one thing and invites new code to keep using the opaque one. A clean rename is better. Since callers pass arguments positionally, changing only the method name keeps the two-argument and three-argument forms as they are. Call sites that pass just the message still pass just the message, and those that pass the exception still pass it. I won't make the two-argument sites start passing the throwable. That would be a separate change in behaviour.

The `LogUtil` class itself has to change, with its overloads renamed (or reintroduced) under the new name. Every caller in the project has to move with it, including files I'm not touching here. A search for `LogUtil.g(` across the whole source tree after the edit should come back empty, or the build will fail. I also need to check whether anything outside the Java sources refers to the old name, such as a ProGuard keep rule or a reflective lookup. Probably nothing does, but it still needs a look. Messages can be null when `e.getMessage()` returns null. Whatever handling `g` already does for that should carry over unchanged into `log`.

Testing is mostly the compiler: a clean build proves no caller was missed. If `LogUtil` has a unit test, it should check that both overloads of `log` pass the tag, the message and, for the three-argument form, the throwable through to the underlying logger exactly as before. A null message should still not throw.